Several Renderer static methods are named for something other than what they do. setTranslation sets an orthographic projection, setFlags sets a colour, bindVertexBuffer sets an index buffer, flush resets the transform, and setAlphaOffset shifts the y translation. Anyone reading DrawHelper and the other callers gets misled. Rename these so the names say what the methods actually do, and keep behaviour exactly the same.

Each Renderer method just forwards to defaultBatch, and its name should match the batch call. setTranslation(x, y) calls defaultBatch.setOrtho with the screen width and height, so it becomes setOrtho(width, height). setFlags forwards to setColor and becomes setColor(argb). bindVertexBuffer forwards to setIndexBuffer. flush forwards to resetTransform. setAlphaOffset takes a 16.16 value and sets the y translation, so setOffsetY fits. I am renaming rather than adding aliases. Aliases would leave the misleading names usable, and every caller is in the project anyway.

In this file, DrawHelper's class comment refers to Renderer.setTranslation and needs to say setOrtho. Its rect drawing calls setFlags(argb), which becomes setColor. Elsewhere I have to update Game, Sprite, Sprite2, TextBatch, ScrollingBackground and AnimatedSprite. The code that results should be the same in behaviour, so the existing drawing tests and a compile check are enough. Afterwards I still need to search for any remaining old names.